The view lookups in the H5 dialog and in similar screens fetch each view as a plain View and then cast it, which is noisy. I want them to request the concrete type directly, with the same ids and the same behavior, so the code reads cleaner and stays consistent across the SDK.

In `initView`, `webView`, `empty_bg`, `iv_close` and `iv_back` are fetched with `findViewById<View>(resId(...))` and then cast with `as WebView`, `as ViewGroup` or `as ImageView`. Since API 26, `findViewById` is generic over `T extends View`, so the cast is redundant. I can pass the target type as the type argument and drop the `as`. The same pattern appears in MatthewH5Fragment, H5Fragment, GiftListFragment, RecommendListFragment, GiftAdapter and ToastHelper. Where the target type is already fixed by the declared property or the constructor parameter, I'll let Kotlin infer it. That leaves some imports unused, as in GiftAdapter.

The comment above the lookups still holds: both layouts must contain these ids with these view types. A mismatched type now throws a ClassCastException at the assignment instead of at an explicit cast. A missing id still fails, probably with a null-related error now rather than at the cast.

A test only needs to confirm the dialog still inflates and shows `iv_close` when `isClose` is set.